The web pages the app opens in its WebView call back into the app, for example the FAQ page's back link. At the app's target SDK those calls do nothing, so the page never closes, opens another page, reports GPS or signals a double login. These calls should work again.

The activity hands its WebView a bridge object, probably registered under the name "android". The bridge has methods like onMultbleLogin, getGPS, openPage and backApp, and the page's JavaScript calls them. Several of these post to mHandler so the work runs on the main thread. From API 17 on, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. None of these do, so page script cannot reach them. The fix is to import android.webkit.JavascriptInterface and mark each method the page is meant to call. I won't lower the target SDK, and I won't expose everything on the object. Any other bridge methods on this object, or on other bridge classes in the project, still need a look.

A test should load the FAQ page and take the method name from the page's back link. It should then fetch the method from the registered bridge and check that it carries the annotation. Calling it and idling the main looper should leave the activity finishing.